In the tree-based user picker, a person who belongs to more than one market shows up under each of those markets. When such a person is selected, the "N人" counter counts them once per market, and the confirmed selection passes the same user to the listener several times. Each real person should be counted once and returned once, so the totals and the selection data are correct.

The market tree is flattened into TreeNodes with each market's users under it, so one user can appear as several nodes that share the same id. Right now the label uses selectedNodes.size(), and the confirm handler loops over treeAdapter.getAllNodes(), adding every checked and all-checked node whose data is a UserTree to resultUsers. Both count node occurrences instead of people, which causes the inflated count and the duplicate entries.

I'll deduplicate by node id in both places. For the label I'll use a small helper that counts distinct ids. In the confirm loop I'll track the ids already added and skip repeats. The first occurrence wins, which is fine because the nodes describe the same user. I'm using a list with contains() and not a set because the id's type is unclear and the lists are small. Nodes that are not UserTree, such as market nodes, should not register their ids, so the instanceof check comes before the id check. A test should select a user who sits under two markets and assert that the label reads 1人 and that onUsersSelected receives exactly one entry.